Across the theme download callbacks and several other screens, visibility is set with bare numbers such as 0 and 8. A reader has to remember which Android visibility state each number means. The code should state its intent directly so that someone scanning the download/progress UI logic can see at a glance what is shown or hidden. Runtime behaviour should stay exactly the same.

AssetDownloadCallback toggles the download overlay rlDownloadTheme in each callback. It calls setVisibility(0) in onStart and onProgress, and setVisibility(8) in onSuccess and onError. Those integers are Android's values for visible and gone. The behaviour is correct, but the meaning is buried. The same pattern appears in ThemeDownloadCallback, ThemeGestureListener2, ThemeCategoryAdapter, UnityBgFragment, BgTabSelectedListener and CaptionTextEditFragment, so I want one consistent fix across all of them rather than a one-off edit. I'll use the framework constants View.VISIBLE and View.GONE. I considered local named constants or a small helper like show()/hide(), but the framework constants are the idiom every Android reader knows, and they add nothing new to maintain.

This file doesn't import View yet, so I need to add android.view.View. The same goes for ThemeDownloadCallback and ThemeGestureListener2. The fragments and any classes that already reference View probably have the import already, but each one still needs a look. The constants are compile-time ints with the same values, so nothing changes at runtime. The casts to RelativeLayout, the progress and text updates, and the theme flags are all untouched. There's no new logic to test. At most, a check that onStart and onProgress leave the overlay visible and that onSuccess and onError leave it gone would pin behaviour that is already there.